Two failures need guarding against. A subject longer than eighty characters, which a draft or a reply in a long thread can easily have, should be kept in full in the composer. Adding the local drafts folder to an empty mailbox list, as happens when a server lists no mailboxes, should not fail.

The only change I am making is a test in the composer jobs tests, so the behaviour is pinned rather than altered here. The subject check calls setFieldText with index 3 on a MessageComposer from compose(). It then expects getFieldText(3) to return the same string unchanged. I chose a subject well past eighty characters, so any truncation at that length would show up. Whether the composer or the mailbox list still needs a fix, I need to look at the production code, since nothing else changes with this test.

The second half builds a MailboxList with false, so it starts empty. It adds session.draftFolder first, which is the case of a server that lists nothing. It then adds an Inbox ItemKind and asserts that currentItem() is that inbox. Adding the drafts folder to an empty list must not throw, and a later addition must become current. Both checks run through call() inside the midlet harness, like the neighbouring tests.